Several screens need to reach the background chat service through the client helper for things it cannot do yet. They need to create an activity order, pay for it and rate it, to like a nearby dynamic, and to check whether a chat friend's info is already stored locally. The nearby dynamics list, for example, already wants to send a like. These calls should follow the existing request conventions, including network checks and status hints, so callers behave the same as with other requests.

The client helper wraps the service interface held in mIService. Each network request method starts with result at 1 and calls the service only when mIService is non-null, though sendControlData does not also check Logger.isNetworkAvailable(mContext). It catches RemoteException, passes the result to hintNetworkStatus, and returns it. There are no wrappers for order creation, payment, scoring, liking a dynamic, or the friend-info existence check. The nearby dynamics adapter calls laudDynamics(1, dynamicId) on the singleton, so callers need these entry points. The AIDL interface behind mIService probably needs the matching methods as well, and that still needs a look.

I will write the four network operations (createActOrder, payActOrder, scoreActOrder, laudDynamics) in exactly the same style as the existing wrappers, not a generic invoke helper. They then report failure the same way: when the service is unbound or the network is down, they return 1 and still trigger hintNetworkStatus. isChatFriendInfoExisted is a local lookup, not a request. It only guards on mIService being non-null, returns false by default or on a RemoteException, and shows no network hint.

Edge cases: if the service is not bound yet, every wrapper must return its default. For the laud call, the adapter updates the UI before the result arrives. Tests should check three things. With no network, the request wrappers return 1 without calling the service. With a stub service, the service's return value is passed through. The existence check returns false when the service throws.